The launcher and several activities carry numbered method names such as loadSplashAd2, start2, start3 and start4. No unnumbered versions exist beside them, so the suffixes mean nothing and make call sites confusing. Give them plain names (loadSplashAd, start) without changing any behaviour.

In LauncherActivity, initAdSdk's success callback calls loadSplashAd2 when AdConfig.splashEnabled is set. That method returns early without openMain if AdSdk.isSdkReady() is false. The doc on initAdSdk mentions it by name, but the method's own doc comment does not. The "2" suffix serves no purpose, since there is no loadSplashAd to tell it apart from. The same pattern shows up in ChatActivity.start2, ChatSearchActivity.start3 and DetailArticleActivity.start4. Plain names read better. I'm only renaming, and the early-return behaviour stays exactly as it is.

Renaming ChatSearchActivity.start3 to start means it shares a name with ChatActivity.start. The parameter types are the same, (Context, String), so it hides the parent's static method rather than overriding it. Callers go through the class name, so calls resolve correctly. I'll update the callers in Chat1Activity and FunctionFragment and the DetailArticleActivity call in HomeTest. I'll also fix the initAdSdk comment. The existing HomeTest check on the loaded URL and title should still pass as it is.